This fragment, which runs the AI text generation flow (credit check, streaming, polling, cancelling), is written against types and methods with unclear one-letter or suffixed names, such as app.rx.i_2, aa.c_2, .a(), .d(), .b() and ft.g(). Other classes it shares code with, including SparkViewModel and FsRepo, are moving to the standard RxJava and AndroidX names and to a new BaseRepository package, so this file will stop compiling and stay hard to read. It should use the readable library names while keeping exactly the same runtime behaviour.

Today the fragment builds its Rx chains from opaque calls. startStream wraps the guest flag with i_2.E, chains .s to loadCredits, .h for a 200 ms delay, .o to startGeneration, and .G with z9.a_2.c() before subscribing with .a. startPolling uses i_2.E("").J(this::pollMessages) and .d(BaseRepository.applySchedulers()). The disposable fields are typed aa.c_2, checked with .b() and released with .d(). The fragment code outside Rx is the same: the view model comes from createViewModelProvider().a(...), the edit fragment opens through ft.g(null) and ft.c(...).i(), and scrolling calls scrollView.o(View.FOCUS_DOWN). Nothing here is broken in behaviour. The problem is readability and fit with the rest of the code.

The direct reason to act now is that the shared pieces are moving. BaseRepository now lives under app.repository. SparkViewModel declares streamDisposable and sseDisposable as io.reactivex.disposables.Disposable, and its BaseDefaultObserver subclasses override onSubscribe(Disposable). Because cancelRequests reaches into viewModel8.streamDisposable and sseDisposable, and the anonymous observers here override the base observer's callbacks, this file has to follow or it will not compile.

I will map each call to the RxJava 2 or AndroidX name it corresponds to, with no changes in logic. The chain becomes Observable.just, flatMap, delay, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. Polling becomes repeatUntil plus compose(BaseRepository.applySchedulers()). loadCredits returns ObservableSource<Integer> built with Observable.create. onCreditResult and checkAnonymous take an ObservableEmitter. The overrides become onSubscribe and onSuccess, and the fragment calls become get, addToBackStack, add, commit and fullScroll. I could add a local wrapper that keeps the old names, but that keeps the confusion and splits the code base into two styles, so I am not doing that.

A few spots need care. pollMessages must fit a BooleanSupplier for repeatUntil, startGeneration must fit a Consumer<Integer> for doOnNext, and loadCredits, which declares throws Exception, has to remain usable as a flatMap function. I will check those signatures as I go. The emitter in onCreditResult and checkAnonymous stays raw, as the Pair does, so the casts of value.first and value.second behave as before. The "switch on aiType" comment about null still holds, because that code does not change. cancelRequests must keep its asymmetry. It nulls requestDisposable after disposing it, but it only disposes the view model's streamDisposable and sseDisposable and leaves those references in place. cancelRequest still nulls streamDisposable.

BaseRepository.emitError, applySchedulers and BaseDefaultObserver's new callback names come from other files. I need to check that the base observer really exposes onSubscribe(Disposable) and onSuccess with these signatures, and that emitError accepts an ObservableEmitter. Other screens, such as the account rename screen and FsRepo, go through the same renaming, and any leftover reference to the old app.rx types or the base package elsewhere has to go too.

For tests, the first check is simply that the project compiles. Beyond that, I want to pin down the behaviour. A guest user should produce an ApiException with code 9993. The credit result should map as documented: a positive code continues, zero becomes 400070, and a negative code carries the server message. startGeneration should run only after the 200 ms delay. cancelRequests should dispose requestDisposable and set it to null, and dispose the view model's two disposables when they are not already disposed. cancelRequest should dispose streamDisposable and set it to null.